The Animation class has a public boolean called `enabled`. It actually means the animation has reached its last frame. Callers such as Ball, Bowler and the game canvas read it as "animation done", so the name misleads readers. It should say what it means, with no change in behaviour.

In `advance`, the flag is set to true once `cycle >= animState[0] - 1`, which is on the last frame. It is cleared in `resolveState`, in the constructors, and by the Bowler when it enters state 0. Only the canvas gates playback on it, freezing the bowler animation while its phase is 7. It is purely a "reached the end" marker, and every consumer treats it that way. Ball hides its hit effect, Bowler moves between states 3, 4 and 5, and the canvas waits on the disc, the idle bowler and the scoreboard animations. Calling it `enabled` invites someone to think it switches the animation on. The sensible fix is to rename the field to `finished` rather than add a separate accessor next to it, because that would leave two names for one thing.

The rename has to reach every reader and writer: Ball, Bowler, the canvas, and the comments in `advance` and above `setState`, whose "disabled" wording goes with it. Other users of the field probably exist, so I will search the project for every one. Set and clear timing stays the same. A test should pin that `finished` turns true on the frame where `cycle` reaches count minus one and stays true across the wrap to 0 until `resolveState` runs.